When a user taps the choose button on a self-pickup shop sheet and loading that shop's goods fails, the app still records the new shop as the chosen pickup shop. It also leaves the selected address cleared. The button then shows the shop as already chosen, so the user can't retry. Meanwhile the goods the app still holds belong to the earlier choice. After a failed load, the earlier shop, its type and its address should be restored, and the button should let the user choose the shop again.

Right now the favourite button's click listener in ShopSelfPickupDataDialog does several things in order. It saves the shop id as the favourite with SHOP_TYPE_PICKUP, starts getAllGoodsNew with this fragment as the callback, clears the selected address id, shows the loader and redraws. getAllGoodsError only hides the loader and logs. As a result the prefs claim the new shop is chosen while the goods in memory belong to the old one, and checkButton keeps the button in the "chosen" state with no way to retry.

My plan is to record the prior favourite id, the chosen shop type from getChosenShop and the selected address id just before the listener overwrites them. In getAllGoodsError I write all three back. I could instead delay saving the favourite until the load succeeds. But the save comes before the load call on purpose, and other code that reads prefs during the load probably relies on that, so restoring on failure is the smaller change. After restoring, I call checkButton so the open sheet goes back to its choosable state. I guard that call with isAdded(), because the error may arrive after the sheet has been dismissed and touching the view then would crash. The prefs restore still runs whether or not the sheet is open. ShopDataDialog has the same flow and needs the same treatment. There the capture happens before action.shopChoose.

A test should cover a tap followed by a failed load and check that the favourite id, the shop type and the address id equal their earlier values. It should also check that the button is choosable again when the sheet is still added, and that nothing crashes when it is not.